The app needs the microphone for detection, yet nothing checks that a first launch asks the user for it. A returning user who already granted it should not be asked again. The main-screen test should cover both: a fresh start requests RECORD_AUDIO, and an already-granted start lands on the detection screen without prompting.

Right now the main activity test only checks that the app opens on the stored start screen, DetectionFragment by default, and that the menu reaches each screen. It never looks at microphone permission. The shared start() helper in AppTest just builds the activity and idles, so a launch without permission and a launch with it look the same to the tests. I'll make start() grant RECORD_AUDIO through the application shadow first, with a doc comment saying it stands for a user who has allowed the microphone. Then every screen test, including the new help and settings tests, runs as a granted user.

In the renamed test I first build a MainActivity directly with Robolectric, before any grant. I assert that the first requested permission in its last request is Manifest.permission.RECORD_AUDIO. Next, the granted start() should record no permission request at all, so getLastRequestedPermission is null. The ordering matters here. The ungranted build has to come before the first start() call, because start() grants the permission on the application shadow.